The message logger is hard to build on. A logging call returns nothing, so a caller that wants to show or forward what it just logged has to rebuild the text. Keyed messages also reach callbacks with the "000042 : " prefix baked into the text instead of the key being kept separately. The log root setting name is fixed, the log file must sit in the current folder and is always rotated, and prebuilt message bundles cannot be added. Age-based cleanup never finds the archived logs. I want these gaps closed without changing what ends up in the log file.

Today each logging method in MessageLogger returns void. The keyed path calls getLogMessageResourceString, which looks up the text and prefixes it with the key padded by kDefaultLogNumFormat. The result goes to logMessage as one string. The Date is taken at write time, and a consumer receives a LogEntry built from that already-prefixed string. So there is no way to get the bare message or the numeric key back out. Severity and LogEntry are nested in MessageLogger itself, and getMsgSeverityString is a hand-written switch over the six values.

My plan is to make the entry the unit of work. The log methods build an entry first: severity, the key as an Integer (null for plain strings), and the formatted text. The writer receives that entry and adds the key prefix only when it composes the line, through a static helper that keeps the same padding rule. The file line keeps the same shape, and the caller gets a clean entry back. I am moving Severity and LogEntry onto ILogger, together with a generic entry that carries optional headers, so that other enum-based severities can share the writer. That is also why the public writer takes a delimiter. getMsgSeverityString becomes a lookup of the upper-cased enum name in logBundle_, which yields the same keys the switch used for the existing values. The UNDEFINED fallback goes away.

The debug level needs care. The int and String debug variants now always build and return an entry. The level check moves into the writer, so a disabled debug entry is returned but never written and never counts toward numLinesWritten_. The consumer variant of debug keeps its early check, so its consumer is still not called when debug is off. The consumer still runs after the write and any rollover. The date now comes from the entry instead of a fresh Date at write time, so the timestamp is probably set when the entry is created.

Age-based deletion has a real bug. It lists logFile.getParentFile(), which is the current folder, but archives live under <root>/old/<yyyy-MM-dd>/. It also matches getPath() against logFileBasePath_ + "_", and that comparison probably never succeeded for a bare base name. I will walk the old folder recursively with FileUtils.listFiles, guard on isDirectory, and match on getName(). A negative maxAgeSeconds_ still disables the sweep.

For flexibility, the existing constructor delegates to a new one that takes the name of the setting holding the log root, defaulting to "LOG_FILE_PATH". init(String) delegates to an init that takes a File and a rotate flag. Rotation stays ahead of opening the writer, so a rotated run starts an empty file even in append mode. I am also adding an overload of addMessageResourceBundle that takes an already-loaded bundle, with no duplicate check and search in insertion order, plus getLogFileName, getResourceBundle and errorNoEvent. Callers of the removed nested types, and anything that relied on the void return types or on prefixed text in callbacks, still need a look.

Tests should pin down several things. File lines must read "INFORM   000100 : Hello 1234567", and a bundle-supplied "Warning" must replace the WARN label. The returned entry must carry the bare message, key 100 and Severity.Inform. Plain-string entries must have a null key. A callback must see each entry after its line is on disk, and disabled debug must write nothing. A line limit must rotate the file to old/<date>/app_yyyy-MM-dd_HHmmss.log with the first lines intact.